The DFU threads keep a protected flag that decides whether entering OTA mode can be skipped, but its name, mIsImageExisted, suggests it tracks whether a firmware image exists. It really records whether the device is already in OTA mode with the DFU service available. Anyone reading the connect, reconnect and retry logic is misled. The flag should carry a name that states what it means, with behaviour unchanged.

In GattDfuThread the flag is set in four situations. Before the retry loop, and again in the retry path where mNewDeviceAddress goes back to mDeviceAddress, it is false when mOtaWorkMode is 0 and true otherwise. It is cleared when loading the DFU service fails under work mode 0. It is set back to true after enterOtaMode has reconnected successfully. Step 3 checks it to decide whether to call enterOtaMode and rescan for a possibly new address. None of this involves images. The Javadoc on the base class field already says "True when the DFU service is already there, so OTA mode needs not be entered." Only the name is wrong. I rename the field to mIsInOtaMode and keep it protected.

The rename is mechanical, so every read and write in GattDfuThread changes along with the declaration in BaseDfuThread. That covers the failed-service branch, the step 3 check, the post-reconnect assignment, the initial setup, and the reset in the retry path where mNewDeviceAddress goes back to mDeviceAddress. The true/false logic stays exactly as it is. I still need to search other BaseDfuThread subclasses and any other code for leftover references to the old name, because the build breaks otherwise. No behaviour changes, so tests only need to confirm that the work mode 0 path still enters OTA mode and that the other modes still skip it.